The application class no longer fits the rest of the app. Home and the new events tab read shared state flags from it, such as a pending social badge, that it does not declare. It still reaches the request manager through an older nested path. Its image-loader setup is a run of unreadable calls that nobody can review or tune. The schedule setter's name no longer matches what callers expect, and there is nowhere to record how many teams the member has joined. I want it to build against the updated screens, keep image caching working as before, and read clearly.

Right now `onCreate` captures the locale, warms the REST adapter through `ApiClient.RequestManager.getInstance().getRestAdapter2(appContext)`, and then calls `initImageLoaders`. That method builds three `ImageLoaderConfiguration`s: the main `ImageLoader`, `AvatarHelper`, and `CustomImageLoader`. Each builder is driven by calls like `z(7)`, `x(...)`, `v(...)`, `y(3)` and `u()`, and each cache directory comes from `e.e.a.b.f_2.f(...)`. These names are unclear. I can't review the cache policy from them, and they don't match the universal-image-loader API that `HomeActivity` now uses through `ImageLoader.getInstance()`.

The main need is that the surrounding code has moved on. `HomeActivity` checks `MainApplication.socialBadgePending`. The new `ScheduleListFragment` imports `RequestManager` straight from the api package, so the nested `ApiClient.RequestManager` path has to go here too. I'll switch the import and the call in `onCreate`, and update the comment that says appContext is handed to it first. The new screens probably also read and set many process-wide change flags, such as schedule, carpool, attendance, signup, team and refresh state. So I'll declare them as public static booleans, next to the existing `locale` and `flagW`, with a short comment saying screens set them for one another.

Some of these flags look like near-duplicates, for example `carPoolChanged` and `carpoolChanged`, or `scheduleChanged` and `isScheduleChanged`. Merging them would be tidier. But each spelling is probably referenced by a different screen, and folding them together would mean chasing and retesting every caller in this same step. I'll keep them distinct and leave consolidation for later. All of them start false, and since they are plain statics they reset when the process dies. Any screen that relies on one to survive process death needs a look.

For the image loaders I'll use the library's named builder methods: `threadPriority`, `memoryCache`, `diskCache`, `threadPoolSize` and `denyCacheImageMultipleSizesInMemory`. Directories will come from `StorageUtils.getOwnCacheDirectory`. The memory cache will be a `WeakMemoryCache`, and the disk cache an `UnlimitedDiskCache` over each directory. I'll keep the priority at 7, the pool size at 3, and the three directory paths exactly as they are ("cacheOne", "instaTeam Images", "cacheGalleryImage"). That way cached files from earlier installs stay where the loaders look for them. A shared helper for the three nearly identical blocks is tempting. But the class comment already says a change usually belongs in all three, and the blocks differ only by directory and target. Keeping them inline keeps this step small.

Two smaller model changes go along with this. `setSchedule` becomes `setSelectedSchedule`, because it records the schedule the user picked, not a whole schedule list. Every caller of the old name has to be renamed and still needs a look. I'll also add a private `joinedTeamCount` field with a setter, next to `itemCount`. No getter is needed yet, but whichever screen sets the count has to call the new setter.

A test should check a few things. After `onCreate`, `ImageLoader.getInstance()`, `AvatarHelper` and `CustomImageLoader` are all initialised, and their disk caches point at the three unchanged directories. `RequestManager.getInstance()` has already been prepared before the loaders run. `setSelectedSchedule` stores the schedule the getter returns. A compile check over `HomeActivity` and `ScheduleListFragment` will catch any flag name I have missed.